Several composable-content classes type their lambdas with short, unclear interfaces: u4.f_2, u4.e_2, u4.c_2 and u4.a_2. Their entry points are single letters such as e, h and a. A reader can't tell from the code what each one is, and other code can't pass these classes where a standard Kotlin function type is expected. I want the callbacks, content bodies and click handlers typed as the standard Kotlin function interfaces of the matching arity, and called through invoke. Behaviour, composer calls and group keys must not change.

ComposableContent implements u4.f_2 and does its work in e(scopeArg, composerArg, changedArg). In mode 0 it casts scopeArg to u4.e_2 and calls inner.h(composer, changed & 14). In the default mode it casts extra to u4.c_2 and passes the remembered value to OptionRow as u4.a_2. From the argument counts these are probably the zero-, one-, two- and three-argument function types under unclear names. Nothing in the signatures says so, and that's the whole problem. A caller holding a Function3 or Function1 can't hand it to these classes without an adapter.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke. Inside, u4.e_2 becomes Function2 called through invoke, u4.c_2 becomes Function1, and u4.a_2 becomes Function0. I'd rather do this than wrap or bridge the old interfaces. Keeping u4.* and adding adapters would leave two parallel types for the same thing, and the remember/compare logic uses composer.f(callback), which depends on callback identity. A wrapper created per recomposition could break that equality, so the same callback would look new every time. Using the standard types keeps the same object flowing through.

The change can't stay in this one file. TitleListComposable and HistoryListContent implement u4.g with n(...), and they become Function4 with invoke. HistoryItemClick moves from u4.a_2 and a() to Function0 and invoke(), and its onOpenSource call goes through invoke. FilterSheetContent's fields change as well. Anything that still calls .e, .h, .n or .a on these objects has to move to invoke, and OptionRow, TitleCard and HistoryRow have to accept Function0. Those callers still need a look across the project, and the compiler will surface any I miss. I also need to update the constructor doc in ComposableContent, which names u4.c_2.

The logic itself stays put. That means the mode switch, the & 14 mask that forwards only inner's change bits, the R/p group pairing, and the remembered-value check against x0.l_2.a. A test should render each mode and check that mode 0 calls inner with the masked flags exactly once. It should also confirm that a sheet option click reaches the Function1 callback, and that recomposing with the same callback and option reuses the remembered lambda instead of building a new one.